On devices older than API 23, the app holds on to the camera after the flashlight is switched off. Other apps can't use it until ours is gone, and the app keeps holding a resource it doesn't need. The camera should be freed whenever the light goes off, and kept while it is on or blinking SOS.

Quick successive toggles are a second problem. They can interleave, and stopping SOS can leave the torch in the wrong state. Two SOS blink loops can also end up running at once. The light should always end up matching the last requested state.

Today each toggle runs in an AsyncTask whose doInBackground reads flashlightEnabled and sosModeEnabled and then calls either toggleSOSModeTask or toggleFlashlight. Nothing orders these tasks against each other. In the legacy path for API levels below 23, mCamera is opened on first use and never released. The comment even says it is kept across toggles, so after the light goes off the Camera stays open. The SOS loop in SOSAsyncTask calls toggleFlashlight(true) and toggleFlashlight(false) with no coordination. cancel(true) only interrupts a sleep, so a loop caught inside a toggle can switch the torch after the canceller has already restored the steady light. toggleSOSModeTask also assigns a new SOSAsyncTask without touching any previous one, so a stale loop can keep blinking.

My fix is to use the service instance as one monitor. The toggle task's body runs inside synchronized on FlashlightService.this, so quick toggles take turns. toggleSOSModeTask becomes synchronized as well. It is reached from inside that block, but Java monitors are reentrant, so this is harmless, and it keeps the method correct if it is ever called from elsewhere. When enabling SOS, I cancel any existing sosAsyncTask before starting a new one. Inside the loop, each torch switch takes the same lock and checks isCancelled() first, breaking out if it is set. The lock is not held while sleeping, so a canceller never waits more than one torch switch. A loop that was waiting on the lock while the canceller restored the light will see the cancellation and stop, rather than override the restored state.

I considered other approaches. A single-thread executor would order the toggle tasks, but the SOS loop runs on THREAD_POOL_EXECUTOR and still needs to stay out of the way of a restore. A volatile flag alone can't close the window between the check and the switch. A shared lock covers both problems.

For the camera, I release it and null mCamera after applying the flash mode, but only when the flashlightEnabled field is false, not the enabled parameter. An SOS blink passes false, and keying on the field means that blink doesn't close the camera while flashlightEnabled stays true. The next switch-on reopens it through the existing null check. The camera2 branch stays as it is. I also update the legacy comment to say the Camera is kept while the light is on and released when it goes off.

A test should force SDK_INT to 22 and switch the light on, then wait until mCamera exists and is previewing. It should keep that Camera, switch the light off, and wait until the shadow reports it released. It must restore SDK_INT afterwards.